When list items bind, each item's text and background resource is looked up by name twice: once to check it is valid and again to apply it. The lookups are repeated on every bind during scrolling. Each should resolve once per bind, with unchanged behaviour.

In onBindViewHolder, both videoTextId and videoBackgroundId are unwrapped with ?.let. Each one is checked with !it.isNullOrEmpty() && getResourceId(it) > 0, and then getResourceId(it) is called again to pass to setText or setBackgroundResource. getResourceId probably resolves a name to an id through the resources system, which is not cheap. Doing it twice per field on every bind wastes work in a scrolling list. I will call it once into a local, textId or backgroundId, and reuse that value for both the > 0 check and the setter call.

Inside ?.let the value is already non-null, so the isNullOrEmpty check is redundant for null. It only adds something for an empty string. I am dropping it because an empty name probably makes getResourceId return 0, and then the > 0 guard still skips the setter. I should still confirm that getResourceId handles "" without throwing. A test should pin down that a valid name sets the text or background, and that an empty or unknown name leaves the view untouched.